RefreshListView, our pull-to-refresh list widget, cannot be used. Inflating it from XML, refreshing, toggling refresh, attaching an adapter or empty view, and setting item listeners all go through methods declared `native` with no implementation behind them, so the first call fails at runtime. The sibling refresh/load-more list and grid widgets have the same problem. I want these widgets to work as ordinary Java views, keeping their documented behaviour. An empty view written inside the widget in XML should still work and should still be pull-to-refresh, so screens built on these widgets run again.

Every behavioural method on RefreshListView is declared `native` today. That covers `onFinishInflate`, `init(int)`, the refresh controls, `setAdapter`, `setEmptyView`, `hasEmptyView`, `autoLoadData` and the two item-listener setters. Nothing in the class gives them a body, and these are plain view-wiring operations with no reason to live outside Java. With no bound implementation, the JVM throws `UnsatisfiedLinkError` on first call, and `onFinishInflate` runs during XML inflation. So the widget breaks the moment a layout containing it is inflated. The fields these methods need are already here: `emptyViewId`, `color`, `swipeRefreshView`, `listView`, `emptyRefreshView` and `onRefreshListener`. The job is to write real Java bodies against them.

`onFinishInflate` should call super and then `init` with `R.layout.wellebex_base_refresh_list`. `init` sets vertical orientation and handles any empty view the user nested inside the widget in XML. If `emptyViewId` is non-zero and the view exists, I detach it first; otherwise it would stay a direct child next to the inflated layout. Then I inflate the layout into `this` and look up `wellebexBaseSwipe` and `wellebexBaseList`. I apply the progress colour scheme and the `color` background to the swipe layout. Finally, if an empty view was found, I re-attach it through `setEmptyView` using its original layout params.

For `setEmptyView` I considered handing the view straight to `listView.setEmptyView`. But an empty list must still be pull-to-refreshable, so the empty view goes inside its own `SwipeRefreshLayout`. That wrapper gets the same colour scheme and `onRefreshListener`, and is added to the `wellebexBaseRefreshFrame` container at match-parent size. The list then uses the wrapper as its empty view. If params are null, the empty view itself also defaults to match-parent. If a wrapper already exists, I remove it from the frame first, so calling `setEmptyView` again replaces the wrapper instead of stacking another one. `hasEmptyView` simply reports whether that wrapper exists.

Because there can be two swipe layouts, the refresh controls have to treat them as a pair. `setRefreshEnabled`, `startRefreshing` and `stopRefreshing` act on `swipeRefreshView` and, when present, on `emptyRefreshView`. `isRefreshing` is true if either one is refreshing. `autoLoadData` posts a runnable, since the refresh animation has to be set after layout, and then calls `onRefreshListener.onRefresh()` directly if a listener is set. That runnable class is named `RefreshListView$1`, an unclear name; it presumably starts the refresh indicator, and its body needs a look to confirm. `setAdapter` and the click and long-click setters just forward to `listView`.

Some edge cases matter. `emptyViewId` of 0 means no lookup at all. The empty-view wrapper picks up `onRefreshListener` when it is created, so a listener set later may not reach an existing wrapper. Whether the setter pushes the listener onto either swipe layout still needs checking. The refresh methods use `swipeRefreshView` without a null check, so they are only valid after inflation, as the existing doc comment says. RefreshAndMoreListView, RefreshAndLoadMoreListView, RefreshAndLoadMoreGridView and the other affected widgets get the same treatment. They inflate their own layouts, wire load-more handlers (with footers for the two list widgets), and route `loadData` to the paged model's `refresh` or `loadMore`.

A test should inflate the widget from XML with a nested child whose id matches `emptyViewId`. It should assert that the child ends up inside a `SwipeRefreshLayout` within the frame and that this wrapper is the list's empty view. It should then check that toggling enabled and refreshing affects both layouts, that `isRefreshing` reports either one, and that `autoLoadData` invokes the listener synchronously. Calling `setEmptyView` twice must leave exactly one wrapper in the frame.